The row-click handlers in the attendance adapters are private static methods. Each takes the adapter as an explicit first argument and runs a null check on it (plus one on the holder in two of them). Every lambda also passes `this` back in. I want these to read as ordinary instance methods with no behaviour change, so the adapters are easier to follow and maintain.

In ChildAttendanceAdapter, handleItemClick is a private static method. It receives the adapter, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and reads adapter.listChild.get(position). The bind lambda calls it with `this`. That parameter can never be null, because it is always the enclosing instance, so the check and the extra argument are noise. The fix is to make the method a non-static instance method, drop the adapter parameter and its check, read this.listChild, and have the lambda pass only position and view. The same pattern exists in DayLogAdapter.toggleDetail and AttendanceHeaderAdapter.toggleExpanded, so I am changing them together. Those two also drop the "$holder" check, which is safe because the holder passed in is the one given to onBindViewHolder.

I am not switching to getAdapterPosition or changing the uninitialized-mListener throw. Both are existing behaviour, and this change is about structure only. Behaviour should stay the same, apart from losing checks that could never fail. A test should confirm that tapping a child row still calls onItemClick with the AttendanceLog at the bound position, and that it still throws when no listener is registered. It should also confirm that header taps still toggle isExpand and switch visibility between 8 and 0, with the icon swap in AttendanceHeaderAdapter.